The badge page's navigation setup no longer matches the components it uses. The page now reports a tapped badge by its integer id instead of building a share intent. The Garmin Connect availability prompt has a new set of labels and separate callbacks for upgrade, install, launch and cancel.

Tapping an earned or available badge should open that badge's detail screen. Every outcome of the Garmin Connect prompt should close it, so the "view badges in Garmin Connect" flow keeps working.

Right now `addBadgePage` hands `BadgePage` an `onCreateShareBadgeIntent` wired to `badgeViewModel::shareBadge`. `BadgePage` no longer takes that. It takes `onViewBadgeDetail: (badgeId: Int) -> Unit` and passes it to `AvailableBadgesPage` as `onBadgeClick`. The nav graph also calls `GcmAvailabilityChecker` with `subtitle`, `buttonLabel`, `onCheckStarted`, `onCheckFailed`, `onSubmitAction` and `onCancel`. The checker's API has moved to `message`, `confirmText` and per-outcome callbacks, so the old call is out of date.

For the badge tap, I route the id straight to the nav controller and open a badge detail destination. I don't push it through the view model, because it's purely navigation and the id is all the destination needs. I still need to check that a detail route and its nav helper exist and take an `Int`. I also need to check whether `shareBadge` is still used anywhere once this caller is gone.

For the checker, `gcmAvailabilityCheckStatusError` works as the "show the prompt" flag: `onViewBadgesInGCM` sets it true. Every way out of the prompt should reset it to false. That covers confirming an upgrade, confirming an install, launching the Connect app and cancelling. Launch also fires the launch intent for `com.garmin.android.apps.connectmobile`, and does nothing if there is none. The old `onCheckStarted`/`onCheckFailed` pair has no counterpart, so I won't invent one. A short comment will explain why upgrade and install close the checker just as launch does. Tests should pin down that a badge click navigates with the right id, and that each of the four checker outcomes clears the flag.